The tests identify which screen, list, room or level a Resource is through a field named `tick`. The value held there is really the resource's kind or type code: 39 for the main menu, 238 for the case list, 61 for the in-case screen, 114 for a map grid. The name makes assertions like `assertEquals(39, Host.top().tick)` read as if they checked a timer. That misleads anyone reading or writing tests. The field's name should say what it holds, everywhere it is used.

Every test that checks which screen is on top compares a small fixed number with `Resource.tick`. In this file that covers the case list (238), the main menu (39), the level (42), the map grid (114) and the in-case screen (61). The comment near the end even calls these values "kinds". Nothing in these uses treats the field as a count that advances. It works as a type tag set when the resource is built. So `tick` is a misleading name, and I want to rename the field to `typeCode` on Resource. I am renaming rather than adding a getter or an alias field, because two names for one value would let the old, wrong reading live on. A plain rename keeps every comparison exactly as it is.

The rename touches the Resource class itself and every production reader and writer of the field. I still need to look through those, because some may really have used `tick` as a counter, and those uses would need separating rather than renaming. All the test classes change the same way: CaseTest, CheatCodeTest, MoreGamesTest, MenuTest, NotesTest, InCaseTest and the helpers such as `dialog` in InCaseTest. No expected number changes, so the existing assertions on 238, 39, 42, 114 and 61 stay as they are and confirm that behaviour is unchanged. A full compile will catch any reference I miss.